The scroll-then-edit test in EkleKelimeTest seeds its 30 words by hand into unit 3 and opens the screen with an explicit unit number. The other tests use the shared fixture, so this one tests a setup the app does not normally start in, and it duplicates seeding logic. It should use the common word fixture and the screen's default unit while checking the same delete and update behaviour.

Right now kaydirincaDogruSatirSilinirVeGuncellenir builds 30 Kayitlar by hand with turkce "t"+i and ingilizce "i"+i in unit 3. It inserts them through db.KisiEkle and launches EkleKelime with UniteNo set to 3. That leaves a second, local seeding scheme next to Taban.kelimeler. It also means the test never covers the screen when it opens with no unit extra, which is probably the usual entry path. I want to call Taban.kelimeler(30) and start the activity with an empty Intent. From the expectations I'm writing, the helper probably puts words in unit 2 with Turkish text "tr2"+i, and the screen probably defaults to unit 2. I still need to confirm both in the helper and in EkleKelime before I rely on them.

The scrolling sequence and the row indexes stay the same. After deleting row 29, turkceliste1e(2) must hold 29 entries and must not contain "tr229". After updating row 27 through the dialog, KisiListele(2).get(27) must have ingilizce "yeni" and still have turkce "tr227". This pins down that recycled view holders act on the correct underlying row, not a stale position.